The country-code prompt is driven by bare integers: callers pass 1 when the user is placing a call and 2 when they are opening the message screen. This happens in the keypad, in the contact and message-contact views, and in the recent-calls screen. Nothing at the call site says what those numbers mean, and the keypad helper's parameter is vaguely called "state". I want each call site to say plainly whether it is starting a call or a message. The behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In the keypad, the call button and the hash-key path both go through a private PromptForCountryCode helper. It takes an int named state and forwards it to MainActivity.ShowMessageAskForCountryCode when the stored country code is 0. The call button passes 1 and the hash path passes 2. The helper's Javadoc has to explain what those numbers mean. Other screens do the same thing with their own literals: the contact view passes 1, the message-contact view passes 2, and the recent-calls screen calls ShowMessageAskForCountryCode(1) directly. The numbers clearly stand for "create call" and "create message", but each caller has to know the code by heart.

I'll give those two values names on MainActivity, OperationCreateCall and OperationCreateMessage, and use them at every call site. MainActivity is where the prompt is handled, so that is the natural place for them. An enum would be tidier, but the existing methods take an int, and changing that signature would ripple into whatever MainActivity does with the value later. That code still needs a look before I take it on. With constants, the values stay 1 and 2, so nothing changes at runtime. I'll rename the parameter from state to operation and rewrite the Javadoc to refer to the named constants.

The recent-calls screen also clears missed-call notifications with a bare 10. It makes sense to switch that to MissedCallNotification.NotifyId, provided that constant really equals 10. I should grep for any other literal passed to either prompt method. The main thing to check afterwards is that the constants hold 1 and 2, and that both flows still resume the right action after the user enters a country code.